The settings screen no longer compiles against the current dialog configuration types. Its language picker and upgrade prompt still use old parameter names and old callback shapes, and the US-selection check is not called the way the setting model now expects. The screen should build again, and both dialogs should behave as they did before.

Right now SettingViewModel builds a SingleChoiceDialogConfig with title, choices, selected and onChoiceSelected. It builds an UpgradeDialogConfig with enableProAlternatives and onSubscribe, and it reads setting.value.isUSASelected as a property. The other view models (History, Area, SearchRoute) are moving to titleRes, isUsa and positiveCallBack, and History and Area call isUSASelected() as a function. So this screen has to follow the same names. The callbacks apparently need to return Unit. A lambda whose last expression is viewModelScope.launch returns a Job, so I end each one with an explicit Unit, as the other view models do.

I'll rename the arguments and leave the behaviour alone. Picking a language still hides the dialog, applies the language and emits recreateActivity. Subscribing still emits openSubscription. I could pull out a separate callback class, as the map screen does, but it isn't worth it for two inline lambdas. A test should check that choosing a language emits recreateActivity and that the upgrade positive callback emits openSubscription.